The detail screen's card-change handling still reaches into the controller through older accessors: a separate stored-card object and its reset, and a monthly-usage getter. The controller now keeps payment-points state, and the monthly figure, under a consolidated interface. The card recheck and stored-card reset in this handler should work against that interface so the screen keeps behaving the same.

Right now the state handler marks cardsChanged when the matched benefit differs, when no benefit matched, or when getMonthlyUsage() is below getRewardPoints().getRequiredUsage(). Once storage loading finishes, it compares getStorageCard().getAmount() against cardData.getMinimumAmount(). If the amount is lower, it calls resetStorageCard() and shows the reset toast. The controller is being reorganised so these values come from a single payment-points balance object and a renamed monthly figure. Elsewhere, clearPaymentCard becomes resetPaymentPoints, and the payment card code is read through getPaymentPointsBalance().getCardCode(). So these calls have to follow.

I'm pointing the amount check at getPaymentPointsBalance().getAmount(). The reset becomes resetPaymentPoints(), which is the same call ConfigSyncTask now uses, so both reset paths clear the same state. The monthly comparison moves to getMonthlyFee(). That name is probably the same value under a new accessor, but I still need to check it against the controller, because the comment here talks about usage. The strict less-than comparisons stay as they are. The neighbouring comments, the toast text and the SERVICECARD branch also stay unchanged. getPaymentPointsBalance() must never return null here, or the reset check will throw where the old stored-card object might have been handled differently. A test should check two cases: an amount below the minimum triggers the reset and the toast, while an equal amount does not. It should also check that cardsChanged is set when the monthly figure falls below the required usage.